The skip button on the product pager screen still calls the old debounced-click helper. The click helpers in the shared animation package are being renamed and reshaped. This screen has to move to the current API so it keeps compiling, and the skip action must stay debounced and forwarded as before.

Right now ProductPageFragment imports debouncedClick from app.animation and calls it on viewBinding.tvProductSkip, passing a ProductPagerClickForwarder built with the fragment. The helper package is being reworked, and the extension this screen should use is setDebouncedClick. That name says it installs a listener rather than being a one-off call. I'm switching both the import and the call site. Since the new function likely has more than one parameter, probably with defaults for things like the debounce interval, I'm passing the forwarder as the named argument onClick. That way a later reordering of parameters can't silently bind it to the wrong one.

The behaviour I want to keep is that a tap on skip is forwarded through ProductPagerClickForwarder exactly once per debounce window. I still need to check whether setDebouncedClick's default interval matches the old one, and whether other callers of debouncedClick need the same migration. A test should show that rapid double taps on tvProductSkip trigger the forwarder only once.